The view IDs in the login screens' layouts are inconsistent. Some are single letters like b, c and f, and others use mixed conventions, which makes the fragments hard to read and easy to wire up wrongly. The layouts are getting clear, consistently prefixed IDs, and every fragment that reaches into those views through its binding must follow, or the build breaks. The password-login screen must keep its behaviour: pre-filling the saved phone number, colouring and enabling the login button, and toggling password visibility with the eye icon.

In PasswordLoginFragment, initViews reads the stored mobile number from SPUtils under "sp_login_mobile" and puts it into the phone view. It observes the ViewModel so that pwdVisible switches the login button between color_ff2878b9 and color_33020C23. Among other things, PasswordClickHandler sets whether the button is clickable, routes the forgot-password tap through ARouter, and flips passwordVisible. That flip swaps the eye drawable between icon_seepwd and icon_seepwd_not and switches the password field between HideReturnsTransformationMethod and PasswordTransformationMethod. All of this goes through generated binding fields named after layout IDs (etPhone, tvLogin, ivSeePwd, etPassword). Once the layout IDs are renamed, those fields disappear.

The fix is mechanical. I point each access at the field the renamed layout generates: tvPhone, tvPwdLogin, ivLoginSeepass and etLoginPassword. The logic itself stays as it is, including the colour choice, the clickable call, and the order in which the icon and transformation method flip. I'm not adding aliases or looking views up with findViewById to soften the rename. The binding is the one source of truth, and the compiler will flag anything I miss. The tv prefix on the phone view probably means it is now a display-only TextView. setText still works on it, but I should check the layout to confirm that nothing still expects it to be editable.

The same rename runs through the other login fragments. In InputPwdFragment, pwdVisibleCheck becomes cbPwdVisible, pwdEdit becomes etPwd, agreeLayout becomes layoutAgreement, and setNavHandler becomes setEventListener. InputResetPwdFragment and PwdLoginFragment get the same kind of updates. The layout XML, including any data-binding expressions that name these IDs or the variable, still needs a look. Behaviour should not change. A test should check that the saved number appears, that the button colour and clickability follow the password state, and that repeated eye taps alternate the icon and the masking together.